In CallsTest, the ringtone test and the ringback test each set up their own copy of the same boilerplate. Each makes a list and registers a ShadowMediaPlayer create listener that adds every new player's shadow to it. The duplication makes these tests harder to read and easy to let drift apart. Capturing the media players a test creates should be a single shared step.

Today answersAnIncomingCallAndStopsTheRingtone and ringbackPlaysUntilMediaStarts each build an ArrayList of ShadowMediaPlayer. Each then calls ShadowMediaPlayer.setCreateListener with a lambda that appends the shadow. The code is the same in both. The class already has small private static helpers that return a result, such as the one ending just above the tests, so a helper in that style fits. I'll add a private static players() that makes the list, installs the listener, and returns the list. The list is filled as the program creates players, so the helper's comment should say it holds the players created "from now on, in order". Both tests then start with a single line.

Timing is the edge case. The helper has to be called before registered() and before the incoming call or the dial, just as the listener is installed first now. Otherwise the ringtone or ringback player would be missed. Calling it again in the same test would replace the listener, because setCreateListener keeps a single one. The behaviour is unchanged, so the existing assertions on players still pin it down and no new test is needed.